The session-timeout handler, and the code around it, refers to the Compose runtime's recomposer through names that are hard to read: a recomposer type `c2_2`, a state type `w1_2`, a counter field `a`, and a state flow `v`. Nobody can tell what these mean without digging, so the logic that skips unchanged trees and starts the idle timeout is hard to review or maintain. I want this code to use the public `Recomposer` API directly: its state type, its change counter and its current-state flow. Behaviour should stay the same, and the tracked count should hold the counter's full value.

Today `runSessionTimeout` receives a `w1_2` state, a `c2_2` recomposer and a `Ref.IntRef` count. It branches on the state's ordinal. At 0 it cancels the session scope. At 4 it compares `recomposer.a` against the recorded count. If the counter has not advanced and the flag is already set, it records the value and returns. Otherwise it processes the tree, and it starts the timeout only after the first successful pass. The caller, `runSessionRecompose`, seeds the ref from `recomposer.a` and collects `recomposer.v`. These names tell a reader nothing, and the comments have to talk about "a" as well. Switching to `Recomposer`, `Recomposer.State`, `changeCount` and `currentState` makes the code self-describing.

`changeCount` is a Long, so the ref has to become `Ref.LongRef`. I could keep the `IntRef` and narrow with `toInt()`, but that can truncate a large count and break the `<=` comparison, so I'm widening the type instead. The caller's seeding must change in the same step. I'm keeping the ordinal checks as they are. Ordinal 4 is probably the Idle state, but rewriting them as enum names is a separate change, and this one should stay a pure renaming with no change in behaviour.

Other code uses the same types and needs the same treatment: `runGlanceSession` (construction, `dispose`, `cancel`), `OneTimeUpdateCollector`, `OneTimeUpdateSetup`, `LastStateException` and `SessionContinuation`. `OneTimeUpdateCollector` now stores `changeCount` into `progress.l`, and that field's type still needs a look. A test should pin down three things. A repeated idle state with an unchanged `changeCount` and the flag set returns early. The timeout starts exactly once after the first processing. The count ends up equal to `changeCount` on every idle path.